The T9 keyboard test reaches into hidden platform internals (the global window manager's view list and Compose's test-only root) to force measure and layout on every poll. This ties the test to non-public APIs and duplicates work the shared IME test host should own. The test should rely only on the common test helpers and still check that tapping 6-4-4-2-6 surfaces the expected candidate.

Right now `T9KeyboardTest` defines a private `measureAndLayout` that recurses through a view tree and calls `measureAndLayoutForTest` on any `RootForTest`. Inside both `until` loops it walks `WindowManagerGlobal.getInstance().windowViews` and applies it. The comment says the pad's key grid is only composed as it is measured, so without this the `t9-key-6` tag might never show up in `semanticsNodes()`. The first loop waits for `currentSchemaId` to become "t9_pinyin" and for that key to exist. The second waits until the expected candidate is in `candidateState` and a `candidate:$index` node is present. `WindowManagerGlobal` is a hidden class and `measureAndLayoutForTest` is test-only Compose API, so this is brittle and is test-host plumbing sitting inside one keyboard test.

I want to drop the helper, the four imports that serve it, and the two per-poll calls. The conditions in each `until` stay as they are. That only holds if the shared helpers (`until`, `semanticsNodes`, `tapTag` in the rime test package) already drive measure and layout of the IME window before reading semantics. I still need to check that, and nothing else in this file changes with it. If they do not, both loops would spin until timeout instead of passing, because the key grid never composes. The test should keep pinning two things. First, after switching schema, the `t9-key-6` node appears. Second, tapping 6-4-4-2-6 yields the expected candidate and its tagged node becomes visible.